Tapping an item in this click handler's first branch opens the same screen three times in a row, which stacks duplicate copies of it. The user then has to press Back repeatedly to leave it. The tap should open that screen once. The same repeated-launch pattern appears in several other click listeners in the app and should be fixed the same way there.

In the case 0 branch of FileClickHandler.onClick, the code builds three intents that all target KewozihqankucgboevbljaqoActivity in the app's own package, and it calls ctx.startActivity on each one. The first is a plain new Intent. The second comes from m_2.c() and then has its class name overridden. The third is another new Intent. Nothing waits between the calls, so unless the manifest gives that activity a launch mode that merges instances, each call probably pushes a separate copy. The comment above the first call even notes the triple launch.

The fix is to keep the first startActivity and drop the second and third calls, along with the now-misleading comment. I am leaving the intent constructions in place, including the m_2.c() call, because that helper may have side effects I have not checked. The surrounding work, such as the string operations and the executor submit and shutdown, keeps the same order. Changing the launch mode in the manifest would be the other option, but it would hide the redundant calls rather than remove them. The same edit applies to the sibling listeners that repeat this pattern. A test should click this branch and check that exactly one start of that activity is recorded.